The portal home screen has no test covering what happens when the portal server cannot be reached. We want a test that guarantees the home screen stays open, keeps its content visible, shows the generic "something went wrong" toast, and stores no events. This matters because a network failure must not crash, close, or silently empty the screen, and nothing currently prevents a regression there.

The existing PortalHomeTest cases drive PortalMainActivity through Robolectric against a reachable portal and wait on the main looper with awaitMain until the rendered texts match. Nothing exercises the failure path. I can point the app at an unreachable portal by writing "127.0.0.1:1" into the "portal_domain" key of the "Preferences" shared preferences before building the activity. Nothing should be listening on port 1, so the connection fails fast and needs no mock server. That keeps the test in the same end-to-end style as its neighbours instead of stubbing the networking layer.

I plan to wait until ShadowToast reports a latest toast, which needs a new import. Then I check that its text equals R.string.something_went_wrong, that the binding's contentRoot is still VISIBLE, that countEvents on portalEventMetaDao reports zero, and that the activity is not finishing. Waiting on the toast rather than sleeping avoids timing flakiness. If the activity shows a different message, the text assertion fails, and if it never toasts, awaitMain probably times out. That is an acceptable failure signal, but I should check its timeout behaviour.